In the presenter's loadNotices, the page number and the last-seen date are copied into extra local variables just so they can be passed on to the view. These copies add clutter and make it unclear which value is used. I want the method to use its parameters directly, with no change in behaviour for either the cache path or the network path.

loadNotices starts by copying dateLast into a final timestamp and page into a final p. Those copies are then used only in the two calls to noticeView.showNotices: one on the cache path and one inside the network result handler. The copies look like the old workaround for capturing locals in an anonymous class. If page and dateLast are never reassigned in the method, Java 8 treats them as effectively final, so the handler can capture them directly. I can drop both copies and pass page and dateLast at both call sites. I would rather do that than mark the parameters final, which adds noise to a signature that already mixes final and non-final parameters.

Before I do this, I need to confirm that nothing later in the method assigns to page or dateLast, probably including the trimming logic after a successful fetch. I also need to confirm the module compiles at Java 8 or higher, or the capture will not compile. The behaviour should stay the same. A test should check that showNotices gets the same page and dateLast values that were passed in, on both the cache path and the network path, and that an empty result still calls onNoticesEmpty.